The in-progress-contests signal that the event-list callback posts on the event bus has an opaque type name, TextBaseEventE, which says nothing about its meaning. Senders and the main activity's handler should use a name that states what the event reports, without changing its behaviour.

On a successful response, EventListCallback checks `response.data.contest_ing_num`. It posts a TextBaseEventE with eventId 1 when the count is above 0, or 0 otherwise, always with a null message. MainActivityNew's `onEvent` receives it and switches `eventIcon` visibility when eventId is 1. Several other callbacks post the same thing. Because the bus dispatches by type, the class name is the real contract, and "E" tells a reader nothing. A comment would not fix that, so I want a descriptive type.

I'm giving the in-progress meaning to the class currently called TextBaseEventH and giving TextBaseEventE a separate, different name. That means any existing subscribers to the old H type would start receiving these posts, so I need to check them. Any remaining uses of TextBaseEventE must also follow its new name. The posted values and the null message stay the same. A test should pin down that a count above 0 posts 1, a count of 0 posts 0, and that the main activity handler still receives the event.